Activities and fragments build their Authorization bearer token by calling a helper whose name and package are unclear, `d_2.d`, which is imported from an `androidx.fragment.app` location. Token building should go through a clearly named helper in the app's own core package, so readers can tell what it does.

Right now `FeedbackActivity` sets `bearerToken` by passing the session preferences and a `StringBuilder` seeded with "Bearer " to `d_2.d`. Other screens do the same thing, among them `ConsumerRequestHelpAgreement_Activity`, `FilterProductFragment`, `BrandActivity` and `SelectProvider_Activity`. Some import `d_2`, and some spell out the full `androidx.fragment.app.d_2` path. The name says nothing about what the call does, and its package suggests it belongs to the fragment library rather than to auth.

I'm sending these calls to `AuthHeaders.withAccessToken` in `app.core3`, next to `AppPreferences`. The argument shape stays the same: preferences plus the prefixed builder. That keeps every call site a one-line swap and leaves the result the same. I'm not folding the "Bearer " prefix into the helper in this pass, because that would mean changing every caller's builder setup. Each file that imports `d_2` also drops its unused `d_2` import. Other callers probably exist and still need checking. A test should confirm that the helper's output matches the old token string, including the "Bearer " prefix.